At startup the updater deletes the existing program file before it copies the new one from the update folder. If that copy then fails, the user is left with no file at all, and the program may not start or may lose a library. A failed update should leave the previous working file in place, and the error should still be logged so the update is tried again on the next start.

Right now, for each file in the update folder, kdlustart builds the target path FileExist. If a file is already there, it calls delete on it and then tries copyFileToDirectory in a try block. On success it removes the source from the update folder, once FileExistOld is a file and exists, and writes the log entry. On an exception it only prints the stack trace and writes "!ошибка!" to the log. The old target has already been deleted by then, so a failed copy (a locked target, a full disk, an I/O error) leaves the directory without the file.

Instead of deleting, I'll rename the existing file to the same path plus ".old", which moves it aside and is cheap. On success I delete that backup. In the catch block, if the backup exists, I delete whatever partial FileExistOld the copy may have left and rename the backup back. renameTo's return value is ignored. If the first rename fails, copyFileToDirectory will probably just overwrite the original, as before. A stale ".old" left from an earlier run needs a look, because on some platforms renameTo onto an existing file fails. A test should force the copy to fail and check that the original content is restored, and that a successful copy leaves no ".old" file behind.